In the send-log flow, the value read from the stored staff id setting is carried around as `userId` through the click listener and both send tasks. The name hides that it is a staff id, the same one stored on the staff message row. It should be called staffId throughout, with no change in behaviour.

Today `SendClickListener` reads `SalesApplication.staffId` from shared preferences, falling back to 0, and stores it in a local named `userId`. It passes that local to `SendFileLogTask` or `SendTextLogTask`. Each task keeps it in a `userId` field and hands it to `insertStaffMessage` as the sender. The setting, the preference key and the table all speak of staff, so the "user" name is a mismatch. It invites confusion with any separate notion of a user id elsewhere.

I'll rename the listener local and the matching field and constructor parameter in both task classes, and leave argument order, the 0 default and the insert calls untouched. A purely local rename in the listener would leave the tasks inconsistent, so all three classes should change together. I should also search for other readers of the tasks' `userId` field, since those would break at compile time. No behaviour changes, so a test only needs to confirm that the stored staff id still reaches `insertStaffMessage` for both the file and the text path.